The media upload routine no longer builds against the shared code it depends on. The upload-result action and the upload params now live in other packages. The JSON submit helper is a plain function rather than a coroutine object. Resource exposes failure as a property, and the submit step should use the repository's gateway. The image processing step also passes the helper's label where ProcessImageModel expects the output location. The routine should compile again and behave as before: process the image, upload it, stop with the server message on failure, then submit the URL under "image" with the attachment key and report the result.

Today the routine wraps the helper's image in a ProcessImageModel and runs ImageProcessRoutine. It throws "Could not process file !" if no file comes back, and otherwise calls viewModel.fileUploader.upload on the file path. If the upload is failed, it throws with the server message. If not, it stores the URL and runs SubmitJsonSimple inside withContext(Dispatchers.IO, …) with named data, apiGateway and attachmentKey arguments, using repository cast to ApiGateway. Any exception ends in an UploadResultAction carrying ResourceFactory.failure. None of this matches the shared APIs any more. The logout code already reads isFailed as a property, and the logout and scheme fetch code treat Resource as generic. The beneficiary submitter already calls jsonPost inside an ordinary withContext lambda and takes its gateway from the repository.

I'll take the same route here rather than keep any coroutine-object wrapper alive. I'll point the imports at ag.UploadResultAction, zf.UploadParams and the api.submitJsonSimple function. I'll call submitJsonSimple positionally inside withContext(Dispatchers.IO) { … } and pass gateway as ApiGateway. The uploader's entry point is now invokeRepositoryByName, so the upload call follows it. isFailed() becomes isFailed. ResourceFactory.failure needs an explicit <Any?> type argument, probably because inference no longer settles on a type now that Resource is generic.

The one change beyond renames is the second ProcessImageModel argument. The model seems to expect an output path there, and passing uploadHelper.label would probably send the processed image somewhere wrong. I'll pass uploadHelper.outputPath instead and keep imagePath, typeface and attributes where they are. The result casts to Resource<FileUploadModel> and Resource<JSONObject?> stay as they are, but because type arguments are erased, a wrong server shape does not fail at the cast.

Edge cases stay the same. A null processed file still throws before any upload. A failed upload still never reaches submit. Any exception still ends as a failure action with FlowUtils.errorMessage(e). I still need to check that UploadParams actually exposes outputPath, and that gateway is reachable where repository was. A test should pin down three things. A failed upload never calls submit. A successful one posts the URL under "image" with the attachment key. The processed image model receives outputPath.